Every activity subclass overrides a layout hook named `setLayout2`. The "2" suffix means nothing and makes the base-class contract harder to read and to discover. Rename the hook to plain `setLayout` in all subclasses, including AvatarEditActivity, with behaviour unchanged.

Right now AvatarEditActivity overrides `setLayout2()`. That override calls `setContentView(R.layout.sc_activity_avatar_edit)`, reads `imagePath` from the intent, and fills the lateinit `mAvatarList`. The comment in the init code warns that `mAvatarList` must already be filled by `setLayout2` before `AvatarAdapter` is built. Dozens of other activities override the same hook, in Java as `protected void setLayout2()` and in Kotlin as `override fun setLayout2()`. The rename is probably made in the base activity's abstract declaration, and every subclass has to follow in the same change or the build breaks. Each override keeps its body exactly as it is.

I'm doing a straight rename, not adding `setLayout` as an alias that delegates to `setLayout2`. Keeping both names would leave two hooks to choose from. In this file I also update the comment so it names `setLayout`, because that ordering note guards against a lateinit crash. The base class still needs a look to confirm when it calls the hook. A test should check that the avatar screen still inflates and fills its grid.